The ledger DAO, and several other generated-style DAO classes, read through a project-local `dbutil` helper package and call `RoomSQLiteQuery` through unclear one-letter methods such as `d(...)` and `f()`. This is hard to read, hard to maintain, and ties the persistence layer to helpers that duplicate what Room already provides. The DAO should instead use Room's standard query and cursor utilities and its named acquire/release calls on pooled queries. Query results, null handling and statement lifetime must behave exactly as they do today.

Today `getByCustomer` builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(1, _sql)`. It binds `journalId` as NULL or as a long, asserts that no suspending transaction is open, and runs the query with `QueryRunner.query(__db, _statement, false)`. It resolves each column through `ColumnLookup.getColumnIndex` and fills an `ArrayList<Ledger>` sized from the cursor count. In the finally block it closes the cursor and then calls `_statement.f()`. The surrounding comment says that call returns the query to its pool. So `d` and `f` act as acquire and release, but their names say nothing, and the `dbutil` classes wrap behaviour Room already ships in `androidx.room.util`.

I plan a mechanical swap and no redesign. `d` becomes `RoomSQLiteQuery.acquire` and `f` becomes `release`. `QueryRunner.query` becomes `DBUtil.query` with the same three arguments, so the `false` flag, which only controls whether the cursor may be copied, is passed in the same way. Each `ColumnLookup.getColumnIndex` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the local helpers and only rename them, but that keeps a parallel copy of library code that has to be kept in sync. I could also rewrite the method by hand against the raw `Cursor`, but that loses Room's column-name handling. Using the library utilities keeps this DAO the same shape as the others in the project.

The one point that needs care is the column lookup. `getColumnIndexOrThrow` fails loudly if a column is missing. The name `ColumnLookup.getColumnIndex` does not say whether it threw or returned -1. I still need to check that helper. If it returned -1 silently, the new version now throws where the old one read garbage, which is the better failure. All nine columns (`id`, `amount`, `type`, `journal_id`, `account_id`, `create_date`, `synced`, `is_active`, `server_id`) have to keep their exact spellings. The ordering in the finally block also matters: the cursor closes first and `release()` comes after, and the statement must not be touched after that. The null binding path for `journalId` stays as it is.

Other classes need the same treatment. `AccountWithMediaCall` calls `f()` in `finalize`, uses `QueryRunner` inside its transaction, and uses a `LongArrayMap` that should become `androidx.collection.LongSparseArray`. `DigitalTransactionDaoImpl` uses `SqlStrings.appendPlaceholders`, `CursorUtil2` and `CursorColumns`, which map to `StringUtil`, `DBUtil` and `CursorUtil`. `AccountDaoImpl` refers to `androidx.room.v_2` and `CursorIndexUtil.indexOrThrow`. It probably still has odd binding calls that need a separate look. Once nothing references the `dbutil` package, it can probably be removed, but I should search the whole project first.

A test should insert ledgers under two journal ids and check that `getByCustomer` returns only the matching rows, with every field mapped correctly, including `type` and `synced`. It should check that a null `journalId` yields an empty list. It should also call the method repeatedly to show the pooled query is released and reused without errors. A schema with a renamed column should now fail with an exception rather than return bad data.